MultiTargetHandler doesn't fit the libraries it is meant to work with. Its menu callbacks take a local MenuModel type, so it can't act as the AppCompat menu callback for the Toolbar. The showcase branch casts the view's bounds helper to another type before reading its bounds. The question-list handler reads the request URL through unclear internal fields instead of the public Retrofit/OkHttp response API. CircleShape is also used without being imported. The handler should compile against the real AndroidX, OkHttp and MaterialShowcaseView APIs and be usable wherever those callbacks are expected.

The handler implements many callback interfaces, and `mode` picks which branch runs and how `target` is cast. For menus it implements MenuSelectionCallback. Both `onMenuModeChange` and `onMenuItemSelected` take a nullable `MenuModel`. Because of that, the framework can't hand it to a MenuBuilder as a `MenuBuilder.Callback`. I'll switch the interface to `androidx.appcompat.view.menu.MenuBuilder.Callback` and change the two overrides to take a non-null `MenuBuilder`, with a non-null `MenuItem` in `onMenuItemSelected`. The bodies stay as they are. `onMenuModeChange` still casts `target` to Toolbar and goes through its presenter, and `onMenuItemSelected` still returns false. Kotlin's override checks need the parameter nullability to match the Java interface, so I'm making these non-null deliberately rather than keeping `MenuModel?`.

In the showcase branch, `materialShowcaseView.f` is cast to ViewBoundsHelper before `getBounds()`. If the field's declared type already exposes `getBounds()`, the cast is redundant and only risks a ClassCastException, so I'll call it directly. I still need to confirm the declared type of `f`. `CircleShape()` is built right below, but nothing imports it, so I'll import it from the showcase library's shape package. The radius calculation stays as it is: half of the larger of the bounds' width and height.

In the Retrofit success branch, `requestUrl` comes from `response.raw().a.b.j`. It's unclear which field that is, and it ties the code to internals. `response.raw().request().url().toString()` reads the same value through OkHttp's public API. Whether the call form or the property form compiles cleanly depends on the OkHttp version in use, so that still needs a look. The same move to real library types (okhttp3.Protocol, okio.Buffer, Volley's VolleyError, AppCompat's MenuBuilder) is happening in AppUtils and TaskCallback, so these edits belong together.

I'm also adding ActivityRef to the implemented interfaces. I still need to check what members it declares and whether the class already satisfies them; if not, the class won't compile. Tests should cover three things. First, the handler can be passed where a `MenuBuilder.Callback` is expected, and `onMenuItemSelected` returns false. Second, the showcase branch builds a circle shape whose radius is half the larger bounds dimension. Third, `requestUrl` equals the URL of the request that produced the response.